Three sale order tests each start the same way: the product list and pump properties are stubbed, the create-sale-order screen is opened for customer ACME, the order line is tapped and the first product is picked. That identical setup is copied into each test, and only the quantity typed differs ("2" or "."). This makes the tests long and easy to let drift apart. It also makes the part each test actually checks hard to see. Each test should read as what it checks, with the shared opening written once. The tests should keep verifying exactly what they verify today.

Right now aNewSaleOrderForACustomerSendsTheProductChosenWithItsQuantity, aPercentDiscountOnANewSaleOrderTakesThatShareOfItsTotalAsTheAmountSent and aQuantityOfOnlyADecimalPointIsAddedAsOne each open with the same seven lines. The setup stubs ms/product/v1/product with a single "Pumps" type holding PartId 1, "Pump", at price 100. It stubs the properties for part 1 as empty. It builds an intent for CreateSaleOrderActivity carrying a CustomerModel with id 3 and name "ACME", then sets the activity up with Robolectric. It taps lin_order and finally calls pickFirstProduct on the next activity started for result. Only the last argument changes, "2" in the first two tests and "." in the third. Everything after that differs per test: waiting for the row count, checking the ฿200 total, typing a 10% discount, or tapping btn_create and reading the AddSaleOrder POST body.

The duplication is the whole problem. If the product stub or the intent extras ever need to change, three copies must change together. A reader also has to scan past the boilerplate to find the assertion that names the test. The sibling test classes in this effort are getting the same treatment. Quotation tests share an openRevision helper, announcement tests share the acknowledge walk, and contract tests share a helper that opens a pending agreement to edit. So a private helper fits the style already emerging.

I'll add a private function, newOrderForAcme, that takes the server and the quantity string and returns the set-up CreateSaleOrderActivity. It does everything up to and including pickFirstProduct. It stops before any await. That point matters because the tests wait on different things: the first and third await the adapter item count reaching 1, while the discount test awaits txt_total reading "฿200". The waits stay in the tests. I also keep the server as a parameter, rather than reaching for a static StubServer.put as the quotation helper does. The tests already hold server from AppRun.signedIn() and query it afterwards with callsTo. Passing it in keeps the stubbing and the assertions on the same object visibly. That needs StubServer available as a parameter type in this file, so the import has to be checked.

Something that probably looks tempting is folding the wait for one row into the helper as well. The discount test waits on the total text instead, though. I'd rather not change what it synchronises on, so I leave it out. Another option is a JUnit @Before. That doesn't suit here, because the quantity varies, other tests in the class open different screens (sale order 6 on the edit screen), and signing in happens per test.

Edge cases are limited to keeping behaviour identical. The "." quantity must still reach pickFirstProduct untouched so the decimal-point test still sees Qty 1.0 in the body. The helper must return the same activity instance whose finishing state the third test then awaits. The order of stubbing before building the activity must also stay as it is. The activity may fetch products as soon as it opens, so stubs must be in place first.

No new test is needed, since behaviour doesn't change. The three existing tests are the check. They should still pass with the same assertions: one row and ฿200, ฿180 after a 10% discount, and a single AddSaleOrder POST containing PartId 1 and Qty 1.0. I'll give the helper a short doc comment describing the order it produces, a pump at 100 for ACME picked at the given quantity, to match the doc style used for the edit-screen helper below it.